The exclusive-deals list has several faults. When load-more asks for a page that comes back empty or fails, the list stays stuck in its loading state and never asks again. A row without a coupon does not get its price written into the current-price view. A row with a coupon but no price fields crashes instead of showing an empty price. Load-more should end and be retryable, every row should show the right price, and missing prices should never crash. The list test needs to cover these cases so they do not come back.

In ExclusiveListActivity, the success callback only calls recyclerView.a() inside the branch that appends response.data. That branch is probably taken only when data came back. An empty answer or onFailure leaves the XRecyclerView with its loadingMore flag set, and pageNo has already moved on. So I decrement pageNo and call recyclerView.a() on both paths, so the next load-more asks for the same page again. The test already scrolls to the end and sees 8 items. With every row in view, one more onScrolled(0, 1) step asks for page 2. The test backend answers it with nothing, and after settling I read loadingMore through ReflectionHelpers and assert that it is false. There is no public getter for it, so reflection is the practical way to check it.

In ExclusiveAdapter, curPrice is set only inside the coupon branch. A coupon-free row therefore never receives its price. A coupon with an empty formatFinalPrice reaches Double.valueOf("") and throws. Instead of adding an else branch, I let the coupon branch only rewrite formatFinalPrice, guarded on both strings being non-empty. Then curPrice is set once, unconditionally. A missing price then shows just the currency sign. The test swaps in two MerchandiseInfo rows parsed with Gson. One has zkFinalPrice 204.90 and an empty couponInfo, the other has only a coupon. It expects "￥204.90" and "￥" at adapter positions 1 and 2, probably because position 0 is taken by a header.

Other code needs the same care. ExclusiveMercDetailActivity has two identical coupon subtractions that need the same guard. Its priceCents was taken from the commission string, so I compute it from the price after the coupon and use 0 when that price is empty. Its detail test should check that the place_order amount is 3690. Logged-out users also hit Long.parseLong on a create time that is not there. So both updateCounter and startCountDown show the placeholder when isLogin() is false.